Two problems show up in our base activities. When the app goes to the background, onStop starts a thread that checks what is on top and shows the "已切换至后台运行！" notice. That thread never finishes, so each trip to the background leaves one more thread alive. Separately, an activity that closes before its setup completes, for example after a failed layout inflation, crashes in onDestroy while tearing down the network-change listener. The notice should still appear, the checking thread should end once it is done, and closing such an activity should not crash.

In onStop, the base activity starts a new Thread that calls AppUtils to see whether the app is in the foreground, whether the launcher is on top and whether the screen is locked. When none of these holds, it calls Looper.prepare, shows the toast through ToastUtil, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks in loop forever. The looper was only there so a toast could be shown from a background thread. ToastUtil posts the toast to the main thread, so the looper is not needed. I'll drop prepare, loop and the Looper import, and the thread then ends after the show call. BaseActivity has the same block and needs the same fix.

In onDestroy, unregisterReceiver(networkReceiver) runs unconditionally. Registration only happens near the end of the setup path. If an activity finishes early, such as after a failed inflation, the receiver was never registered and unregisterReceiver throws IllegalArgumentException. I could catch that exception, but a catch would also hide real double-unregister mistakes. I'd rather keep a private networkReceiverRegistered boolean that is set right after registerReceiver and checked before unregistering. Both base classes get this field. Destroy on an activity that did register still behaves exactly as before.

For the test, I'll use Robolectric on MainActivityNew: call setup, pause, stop, then wait until ShadowToast reports "已切换至后台运行！". That proves the notice still arrives without a looper on the worker thread. I'll also wait until no live thread has a lambda$onStop frame in its stack, which pins down that the checking thread really ends. It is worth checking that the AppUtils conditions all hold under Robolectric so the toast branch is actually taken. A test that drives an inflation failure through destroy would cover the receiver guard, though it may need a dedicated activity.